The playlist activity carries a lot of leftover clutter. Some locals are declared long before they are used or hold a value only once, such as the repeat mode in the two playlist broadcast handlers and the loop counters in the background refresh task. There are casts the compiler no longer needs, explicit arrays built just to pass one argument to a task's execute, a redundant String.valueOf, and an import that nothing uses. Behaviour should stay exactly the same, but the code should read plainly, so that later fixes in this activity are easier to review and carry less noise.

This is a tidy-up of the playlist activity, and it must not change behaviour. The same kind of cleanup applies to the sibling activity and a few small classes, so I keep the style consistent with those. Most of the noise is declare-first, assign-later code. In the PLAYLIST_LOADED branch of the broadcast receiver, `repeatMode` and `newPlaylist` are declared at the top, assigned further down, and used once. The refresh branch below it has the same pattern. `repeatMode` is always `Playlist.RepeatMode.OFF`, so I assign that constant straight to `playlist.repeatMode`, and I declare `newPlaylist` where `getCurrentPlaylist()` is called. I keep the comments that explain why repeat mode is reset and why `handToService` has to be computed before `playlist` is replaced. That ordering is the one thing here that really matters, and I don't move that statement.

The background task's `doInBackground` declares `size` and `i` at method scope. The service branch uses them, and the no-service branch reuses `i` with a separate `size2`. I scope both loops as `for (int i = 0, size = ...; ...)`. The bounds and the `isCancelled()` check stay the same. Each branch evaluates `activity.playlist.size()` once at loop start, as it does now. No `i` or `size` is read after either loop, so narrowing their scope is harmless. Still, I will check the lines between the loops to confirm nothing refers to `i` or `size` there.

Next are the casts. `adapter.getItem(position)` is probably typed to return `AudioItem` already, since the sibling activity drops the same cast. `getParcelable` is a generic method, so the target type infers `AudioItem`. If `getItem` turns out to return Object, removing the cast breaks compilation, so I need to confirm its signature. In `onCreateItemContextMenu`, `ae` starts as null and is assigned only after the early return, so I declare it at that assignment.

The async task calls pass `new String[]{item.uri}` and `new AssetFileDescriptor[]{...}` to `execute`. `execute` takes varargs, so passing the single value builds the same array. Once the explicit array is gone, `AssetFileDescriptor` is no longer named in this file and its import goes. The `openFd` call still returns an `AssetFileDescriptor` and is still inside the same try that catches `IOException`, so the error path stays the same. In the ringtone label helper, string concatenation already turns the int into text, so `String.valueOf` is redundant and the exception message stays identical. In the row-text builder, `isUrl` is read once, so I inline `item.isRemote()`.

I could do a bigger restructure, such as merging the two near-identical broadcast branches into one helper. I'm leaving that out. The two branches deliberately differ: the refresh branch doesn't start a save, and it always ends the refresh progress. Folding them together would mix a behaviour change into a pure cleanup and make review harder. Keeping every edit local and mechanical means each one can be checked on its own.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. After a playlist load or refresh, repeat mode is OFF and playback order is preserved. Saved-instance restore still brings back the pending track-info item. Stream, asset and remote track-info lookups still get the right single argument. The refresh task still stops on cancel. Beyond those checks, a clean build with no new warnings is the main gate.